Two request methods in SdkRequests carry a stray "2" suffix: checkVersion2 and bindPhone2. No other variant exists for either, so the suffix is confusing. Callers should be able to use the plain names checkVersion and bindPhone, with no change in behaviour.

SdkRequests exposes checkVersion2, which reads the user info from MMKVUtils and logs out if there is none. It also exposes bindPhone2, which builds a params map with phone and captcha and sends the bind request. The "2" suffix is unclear. It probably suggests a second, parallel implementation, and there isn't one. I'm renaming both in place, keeping the same signatures and bodies. A deprecated wrapper under the old names would just keep the noise around, and these are internal static helpers.

The callers must change in the same step. BindPhoneDialog calls bindPhone2 in its else branch. RegainVersionDialog and AppUpdater both call checkVersion2, and AppUpdater guards the call with its checking flag. I should still search the project for any other references, including reflection or string lookups, before renaming. Nothing behavioural changes, so a successful compile plus a quick version-check and phone-bind run is the main test.